When a player shares their result after finishing a level in the unlock quiz screen, the message can state a score that differs from the one the result screen shows. The shared text should report the same score the player sees, so it stays believable.

In QuizPlayFragmentUnlock the share action builds its EXTRA_TEXT from the level number and score_new. That field is not necessarily the value on screen. The result view shows the level's score in txtLevelScore, and probably the displayed score and score_new drift apart, for example when score_new is reset or updated after the display. Then the shared message quotes a number the player never saw. QuizPlayFragment has the same share text, so the fix has to go into both.

I'll take the score from txtLevelScore.getText(), so the message matches the screen by construction. I prefer this to recomputing or re-syncing score_new, which could drift again. The rest of the Persian message, the subject and the url stay as they are. A test should open a level, finish it, tap share, and check that the chooser intent's EXTRA_TEXT contains the text of txtLevelScore.